The same day-by-day walk from a shift's start date to its end date is written out by hand in several places, including Shift's daily-shift list and the split-shift controller's disabled-days list. Each copy has to repeat the calendar setup, the end bound and the increment, which invites drift. The wanted outcome is one shared way to walk a shift's days, used by both places, with unchanged behaviour.

Right now getDailyShift builds a Calendar from getStartDateMillis, loops while the time is at or before getEndDateMillis, formats each day with a freshly built isoFormat() on every pass, and advances by one DATE at the bottom of the loop. SplitShiftController repeats the same loop and clones the calendar before adding it to its disabled list. I want a single method on Shift, eachDay, that returns a list of cloned Calendars for each day from start to end inclusive. The inclusive bound and the one-day step must match the current loops exactly. Returning ready-made clones lets the controller add them to its list directly, with no clone of its own. I read the end millis once before the loop. Both existing loops call getEndDateMillis on every iteration, but I expect the value to stay the same while the loop runs.

In getDailyShift I also create the ISO formatter once, outside the loop, and not on every day. When the start is after the end, the list comes back empty, just as the while loop ran zero times before. Tests should cover a multi-day range with both ends included, a single-day shift, and an inverted range. They should also check that eachDay returns distinct Calendar objects.